The AppTest setup and the error-dialog test each repeat the same loop over all open windows to pick out the one that is showing and of a given type, a JFrame in one case and a JDialog in the other. The duplication makes the tests harder to read and maintain. One shared way to fetch the showing window of a type is wanted.

Today start() walks Window.getWindows() and keeps casting into frame any showing JFrame. The dialog test does the same for JDialog inside a retry loop that sleeps 50 ms per try, up to 100 tries. The two loops differ only in the class they check, so I can fold them into one private static generic helper. It takes a Class<T extends Window>, tests with type.isInstance and w.isShowing, returns type.cast(w), and returns null when nothing matches. This sits alongside the existing find helper and follows its pattern.

One subtle difference: the old loops went through every window and kept the last match, while the helper returns the first. If only one frame or dialog is showing, which is what these tests expect, the result is the same. In the polling loop, assigning null on a miss is harmless because the loop stops as soon as dialog is non-null. No other code needs to change, and the existing assertions on the frame's fields and the dialog message still check the behaviour.